When a host in a meeting asks a participant to turn on their microphone or camera, nothing happens on the Android client. The participant is never asked, so the host cannot bring someone in without talking them through it. The participant should see a confirmation. Agreeing should open the mic or camera, and refusing should leave it closed and close the prompt. Separately, tapping the meeting title should open the meeting's info page, and that page should receive the current room's details over the web bridge. Both paths need tests that use the fake meeting server.

The room-state notify interface, MeetingRoomConfStateNotify, has callbacks for things like onUserDataState and onUserUpdateInfo. It has none for a remote user asking this user to open audio or video. Whatever the native layer receives for such a request has nowhere to go, so the audio and video models never learn of it and no prompt appears. The root fix is to give the interface two callbacks. The first is onUserNotifyOpenAudio, carrying the asker, the target, a cause and the mix mode. The second is onUserNotifyOpenVideo, carrying the asker, the target, a cause and the channel id. Cause 1 on the video callback means the host only wants to see the camera. Each answer goes back through the matching userNotifyOpen…Req call.

In MeetingRoomNotify I implement them the way the neighbouring callbacks work. I look up the model with model(ModuleContext.AUDIO_MODEL) or model(ModuleContext.VIDEO_MODEL), do nothing if it is null, and otherwise hand the call over with MeetingModule.getInstance().postRunnable. I could call the model directly from the notify thread, or route everything through the user model, since the request is about a user. Keeping it in the audio and video models puts the decision next to the channel state it changes. Posting keeps all model work on the module's thread, as every other notify here already does. The inner model interfaces need the matching methods, and the models need to raise the confirmation dialogs. Those changes live elsewhere and need writing alongside this.

This file holds the UI tests, and they should pin the behaviour from the user's side. For the mic and camera, the local user joins with AUDIO, AUDIO_CAN_BE_BROADCASTED, VIDEO and VIDEO_CAN_BE_BROADCASTED. A remote "u1" is given a host role with BROADCAST_OTHERS_AUDIO and BROADCAST_OTHERS_VIDEO. The fake server then sends the audio ask and then the video ask. The fake server probably needs a remoteAskOpen helper for this; I still have to check what it offers. After the participant agrees to each prompt, the audio channel and video channel 0 should both be in state 2. The local user should also report isSpeechDone and isVideoDone. The refusal test sends only the video ask and refuses it. It then expects channel 0 to stay at state 0 and the fragment tagged "videoConfirmDialog" to be gone.

To press the dialog buttons I add a small helper, answer. It looks up the DialogFragment by tag, finds the views carrying the button's string, and clicks the last match. I take the last one because the dialog's message text can contain the same words as the button, and the button comes after the message.

The title test covers the other half. It joins and sets a MeetingPlugin as the MeetingManager listener, as the login dialog does on the way in. It points the MEETING_H5_USER_INFO_PAGE address in ServerManager at a local page. Robolectric does not bind MainProcessWebService the way the system would, so the test registers it for bindService. Clicking mui_title_text should show a popup whose BridgeWebView has loaded that exact page. When the page posts an initPage message through the "Android" JSInterface, the JavaScript evaluated back should carry roomInfo with room 100.

One edge case is the listener being a singleton. If it leaks into other tests it could change their behaviour, so the title test resets it to null at the end. That reset is skipped if an assertion fails first, so a try/finally may be worth using. The video cause of 1 is another case I should check: the prompt and the request it sends back may need to differ there.